In the people search screen, and the feed search screen too, a response from an earlier search can land after a newer one has started. This happens on pull-to-refresh or when a new keyword is typed. The old reply then gets mixed into or replaces the new results, so the list can show results for a keyword the user no longer has. Replies to a superseded search should be ignored. Only the response to the latest reload should update the list or show an error. Progress and connectivity feedback should behave as they do now.

Right now the fragment passes itself as the MainView to ApiManager in onCreate. Every response goes straight into the fragment's callSuccess or callError, whichever request it answers. A reload happens on swipe refresh or in refreshWithKeyWord. Each one resets pageNumber to 1 and last_page to true and fires a new request. Any request still in flight, for the old keyword or an old page, will still deliver into callSuccess. That callback treats the reply as the current page, so stale results get appended or shown as page one of the new search.

I'll keep a counter, searchRequest, and raise it on each reload. Instead of handing `this` to ApiManager, I'll hand it a small MainView wrapper that remembers the counter value at the moment it was made. Its callSuccess and callError forward only if that value still equals searchRequest. showProgress, hideProgress, noInternetError and isConnectedToInternet forward unconditionally, so progress handling stays as it is. On each reload I build a fresh ApiManager around a wrapper with the new value. I'm not trying to cancel the old call. I'd have to look at whether ApiManager exposes any cancellation, and dropping the reply is simpler and covers errors too. Scroll-driven page loads go through the same apiManager until the next reload. That is correct, because they belong to the current search.

One edge case is the initial request. It's created with the counter at 0, so it stays valid until the first reload. The wrapper closes over the fragment and reads searchRequest at callback time, which is what makes the comparison work. FeedSearchFragment has the same reload pattern and needs the identical treatment. A test should start a search, trigger refreshWithKeyWord before the first reply arrives, and then deliver the old success and error. It should check that the list and error UI are untouched, while the newer request's reply is applied.